The department map and search fragments expose internal result-handling and map-centering methods as public API, even though they are only meant to be driven from inside the fragment. Narrow their visibility so outside code can't call them and the fragments' surface reflects actual use.

Right now DepartmentsMapFragment declares processBranchesResource and centerMapByCity as public members. DepartmentSearchFragment does the same for processAddressSearchResult and processPlaceSearchResult. Each one reacts to a Resource status or a selected City and updates views or the map. Nothing about them suggests an outside caller. They look like internal handlers, probably fed by LiveData observers or other methods in the same fragment. Being public invites other classes, or later code, to call them out of order and couple to fragment internals.

The smallest fix is to make them private, not internal or protected. Nothing needs subclass access, since the fragments appear final. Before I do that, I still have to search the project for any external references, such as activities, other fragments or tests that call these methods directly. Any such caller would need reworking. The behavior of the methods stays the same. So the main check is that the project compiles and the existing screen behavior still passes.